The database connection API has many names for the same operation: queryResult, queryRows, select, and executeQuery all run a SELECT. Servlets call whichever one they like. We want one name used everywhere so reading and maintaining the servlets stops being guesswork. The customer point history servlet has to match.

In the customer point history servlet, both reads go through connMngr.queryResult. One is the customer lookup, which is restricted by UserID when the user lacks access 80. The other is the points history query that builds the Description, Rate and Value columns. The rest of the codebase is moving every read to executeQuery. Writes are moving to executeUpdate, and error and transaction checks to commit, getLastError and getLastQuery. So this servlet's calls need the same rename. Nothing about the SQL, the cust2.next() check, or the balance and description handling changes. Only the method name at the two call sites does.

I rename the call instead of keeping queryResult as an alias. An alias would leave the duplicate names in place, and removing them is the whole point. I still need to confirm that executeQuery returns the same QueryResult type with the same next() behaviour. Then any remaining callers of the old names across the project will still compile, since only these two call sites are renamed. A test should check that point history output stays the same for users both with and without access 80.